The view bindings and list adapters look up view IDs through R.ViewId, not the standard R.id class that Android generates from layout resources. These references need to point at the real resource IDs so the project compiles and views resolve correctly at runtime.

In DialogStoreCloseBinding, the bind method sets id to R.ViewId.btn_close, img, text_close and text_open_time in that order. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The same R.ViewId form appears in the other dialog and fragment bindings and in adapters such as DepartmentAdapter, WorkGridAdapter and HosTimeAdapter. It is unclear why ViewId was used. The ID constants probably live under R.id, so the fix is to refer to them there. I will not add an alias class named ViewId, because that would hide the mismatch and not remove it.

Only the nested class name changes, so the lookup order stays the same. The break on the first missing view and the view types stay the same too. I still need to search the whole project for every remaining R.ViewId and change each one the same way. A build check should pin this down: no reference to R.ViewId should remain. Inflating each of these dialogs should also bind all its views without reporting a missing ID.